Many app tests need a logged-in user, and each one has to drive the login screen by hand. There should be one shared way for a test to sign in with a phone number and password (seed accounts 13800000001 to 13800000003, password 123456) and continue only once the app holds the session. Waiting on the app also stalls on anything it posts with a delay, because the main looper's clock never moves. Waits like these should finish as they would on a device.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or 15000 ms of wall time pass. `idle()` only runs tasks that are already due. It does not move the looper's clock forward, so any handler callback the app posts with a delay never fires. That delay might be a finish after login succeeds, or a UI update after a network reply. A wait that depends on such a callback just spins until the deadline. I want each pass to advance the clock by a small step, so I use the existing `runFor` helper with 20 ms. That keeps the looper's time close to real time while xUtils' own threads do the HTTP work, and the condition is still checked after every step. Jumping far ahead instead would run delayed work earlier than the app expects. The 15-second wall-clock deadline stays as it is.

On top of that I add a sign-in helper to the base class. It builds `LoginActivity`, fills `et_login_mobile` and `et_login_password`, and clicks `rv_login`. It then waits until both `UserPrefs.isLoggedIn()` is true and the activity is finishing. Waiting on both conditions makes sure the prefs are written and the screen is finishing before the test moves on. A test should pin down that signing in with a seed account ends with the user logged in. It should also check that the login activity ends up finishing.